Setting a property through the remote design interface goes wrong when the property's type is one declared in the system or its family, such as a family type "level". The value does not come out as that type's kind (an int, float, boolean, string or enum). Removing a binding between ports that are not actually bound does not fail with a clear "not found" error. Setting a visualization property also depends on the type the caller passes, even though these values are always coordinates. I want all three to behave correctly so remote clients get typed values and meaningful errors.

In determinePropVal, the built-in type names each set a type and an Acme value. When a type name resolves to a type declared in the system or its family, the branch falls through without creating a value. The closing check then sees a type it could not use. I plan to add branches keyed on the resolved type's kind. IntType, FloatType, BooleanType, StringType and EnumType each get the matching AcmeInt, AcmeFloat, AcmeBoolean, AcmeString or AcmeEnum, parsed from the string. I am not adding a separate lookup by declared name, because the declared type already carries its kind. Parse failures on bad input still need a look, since Integer.parseInt throws on text that is not a number. The translator's copy of this routine needs the same branches.

For vis properties under keepVisSeparate, determinePropVal is currently called with whatever type the caller gave. Those values are coordinates, so I will always pass "float". That way a declared or odd type name cannot break this path.

In binding removal, bm.getBinding can return null. The code then passes null to deleteElement and calls getTypeSignature on it. I will pipe an "X>" message and throw ElementNotFoundException naming "extName to intName". That matches the other not-found paths.

Tests should cover two things. Setting a property of the family type "level" to "4" should yield an AcmeInt of 4. Removing a missing binding should raise the not-found error.